The holiday adjustment report misbehaves while a refresh is running and for some records. Starting a load empties the on-screen rows and replaces the record list from the background task, so the grid can redraw from a half-built list and a tapped row can open the wrong record. Also, when a record's approval status or employee-approval flag is not one of the known codes (for example "-" for a null), that column is skipped, so the row has fewer than 15 cells and its values shift under the wrong headers. Rows should keep their shape and match their records.

Right now GetHolidayReports does its list handling inside doInBackground. Before sending the request it calls columnData.clear() and assigns a fresh ArrayList to mAdjReports, then adds each parsed HldyAdjReport to that field while the JSON is read. onPostExecute dismisses the dialog and, only when ErrNo is 0, walks mAdjReports and builds one row of display strings per record into columnData. The grid adapter redraws from columnData, and a row tap opens the update screen for the mAdjReports entry at the same position.

The trouble is that columnData and mAdjReports are both read on the UI thread: by the adapter whenever the grid redraws, and by the tap handler. Clearing and replacing them from the worker thread means the UI can see an empty or partly filled record list, or rows that no longer line up with the records behind them, for as long as the request and parsing take. The other problem is in the row builder. The two approval columns are filled by if/else-if chains over "0", "1" and "2" with no final branch, so any other value adds nothing. The comment says each row has 15 cells in header order, but such a record gives 13 or 14, and every later field moves one or two columns left under the wrong header.

For the threading part I want the worker to own only data nobody else can see. doInBackground builds a local list, adds the parsed records to it, and returns it; that return value is already what reaches onPostExecute as Reports, so no new plumbing is needed. onPostExecute runs on the UI thread, so that is where I assign mAdjReports = Reports and, inside the ErrNo == 0 branch, clear columnData right before refilling it. A redraw then sees the old full table until the new one replaces it in one UI-thread step. I'd rather do this than guard the lists with locks or copy them for the adapter; the task already gives me a UI-thread callback and a return value meant for exactly this hand-off.

For the missing cells I add an else branch to both chains that shows the raw value unchanged. That keeps every row at the full cell count whatever the server sends, and showing the code as it is seems more useful than an invented label or a blank. The "-" that the parser puts in for a null field will appear as "-", which reads naturally in a table. The known codes keep their current texts, including the "1-" and "2-" prefixes on the employee-approval column.

The class comment describes the old flow, where the task parses straight into mAdjReports, so it needs updating to say the task fills its own list and onPostExecute takes it over and, on success, rebuilds columnData. The comment above the approval chain also says unknown values add no cell, which will no longer be true. Whether the adapter is notified after columnData is rebuilt depends on code further down in onPostExecute or in the adapter, and I should look at that while I'm here.

A test should load a response in which one record has APPROVED set to something other than "0", "1" or "2" and a null employee-approval flag, and check that its row has 15 cells, with the raw value in the first column, "-" in the second, and the remaining fields under their own headers. It should also check that while a refresh is in progress the grid still shows the previous rows and a tap opens the matching record, and that after a successful load each row's position matches its record in mAdjReports.